The styled-action holders need to follow the item model's new way of exposing width. Two paths read it: the item's layout width and the circle corner radius for media items. Both must keep the same values, and the project must build again.

Today ActionStyleBaseFlexHolder reads the item's width through get_width() in two places. The first is the layout step, where it sits beside the left and right margins and a columnWidth that defaults to 12f. The second is the corner-radius step, where a Type142Media with shape "circle" gets half the width as its radius. The model probably no longer offers get_width() and exposes the value as the _width property instead. I plan to read _width directly in both places and keep the `?: 0` fallback, so a null item still counts as width 0. I could add a get_width() shim back on the model, but two accessors for one field would drift apart, so I only update the callers.

The rest of the radius logic stays as it is: negative radii clamp to 0, and any positive radius goes up by one. Call sites in other holders may also need a look. InlineAd166Holder's setRadius now takes a Float, so that call needs a toFloat() conversion. A test should check that a circle with width 80 gets radius 41, and that a null item gives width 0.